Sound effects across the game are triggered by bare integers such as playSound(22) or playSound(15, getContext()). Nobody reading the calls can tell which effect plays (empty click, enemy death, purchase, and so on) without finding how the sound table is loaded. That makes it easy to wire the wrong sound and hard to review or change sound behaviour. Every call site in the game view, armory, instructions, player sprite, activity and weapon selector should name the effect it plays. Which sound each place plays, and how loud, must not change.

Today every sound request in this class goes through either the local playSound helper or gameResources.playSound, in its one-, two- or three-argument form. Each passes a literal index. The numbers run from 1 up to 24 here, and 25 appears in the instruction and selector screens. Their meaning only shows from context. Every use of 22 sits in an else-branch where a weapon count is zero, so it is the empty click. 15, 16 and 17 are the three enemy-death variants, 18 plays on a purchase, 19 on a rocket launch, 21 when overHeatLevel passes 100, and 24 when the chest opens.

The problem is readability and safety, not behaviour. A mistyped index plays the wrong effect without any error, and a reviewer has no way to catch it. The same indices recur in other classes too: 18 in the armory, 20 for weapon cycling in the activity, 23 when the shield breaks in the player sprite, and 25 for tutorial and selector clicks. So the fix has to cover all of those files, not just this view.

I will give each index a named static int in GameResources and replace every literal with its name. The mapping is SPEED_UP_SOUND for 1, SLOW_DOWN_SOUND for 2, BOUNCE_SOUND for 3, FREEZE_POWER_SOUND for 4, SHRINK_SOUND for 5, NUKE_SOUND for 6 and PLASMA_SHOT for 7. Then EXPLOSION is 8, LIGHT_BOMB_SHOT 9, LIGHT_BOMB_REBOUND 10 and ICE_SHOT 11. After that come SHIELD_ON for 14, ENEMY_DEATH_ONE, ENEMY_DEATH_TWO and ENEMY_DEATH_THREE for 15 to 17, and PURCHASE for 18. The rest are ROCKET_SOUND 19, WEAPON_CLICK 20, OVERHEAT_HISS 21, EMPTY_CLICK 22, SHIELD_POP 23, CHEST_OPEN 24 and INSTRUCTION_SOUND 25. Whether some of these already exist in GameResources needs a check, and any missing ones get added with exactly these values.

An enum is the other shape the code suggests, and it would give stronger typing. But it would change the signature of every playSound overload and whatever loads sounds by index inside GameResources. Plain int constants leave every signature alone. They also match how GameResources already names weapons, with NUKE, SHRINK_RAY, PLASMA_GUN and DECOY_SPLINKY, so the change stays mechanical.

There are a few traps. The death sounds are not in numeric order by method: spikeKingDeath plays 16 (ENEMY_DEATH_TWO) and fastEnemyDeath plays 17 (ENEMY_DEATH_THREE), so I must keep each method's actual number rather than assume an order. Both coinSound overloads play index 1, which takes the name SPEED_UP_SOUND, and the teleport plays 2, named SLOW_DOWN_SOUND. Those names read oddly at those sites. Whether coins and teleports are really meant to share those effects deserves a separate look, but here I keep every index identical. The 0.25 volume arguments for playIceShot and playPlasmaShoot stay as they are. The sound constants live next to the weapon ids in the 150 range, so their names must not clash with any existing field.

A test should pin each constant to its former integer. Asserting, for example, that EMPTY_CLICK equals 22 and ENEMY_DEATH_TWO equals 16 proves the refactor changes no audible behaviour and guards against someone renumbering the table later. A search for playSound calls that still take a numeric literal should come back empty across the project.